The downloader test pins the first progress broadcast to exactly 2 MiB, which ties it to how the network reads happen to be chunked. It should accept any mid-download value past that point. Separately, a cancel request should no longer end in a spurious ERROR broadcast.

The test downloads track.mp3 and expects four actions: DOWNLOADING, PROGRESS, PROGRESS, DOWNLOADED. It then requires the first PROGRESS intent's PROGRESS_BYTES to equal 2 * 1024 * 1024. Progress is probably emitted once the byte count crosses a threshold after a read. Reads from the stream need not land on that boundary, so the reported value can exceed it depending on buffering. I don't want to force the downloader to split reads just to satisfy a test. Instead, the assertion should state what matters: the value is at least 2 MiB and strictly below body.length. The upper bound keeps it an intermediate report rather than the final one. TOTAL_BYTES, TO_PATH and the file contents stay exact.

In the service, onStartCommand already acts on cancel intents and still queues them so the service stops after them. When onHandleIntent reaches such an intent, though, it has no destination and would end in ERROR. It should return early for ACTION_CANCEL, and the onStartCommand comment needs updating to say so. A cancel test probably should assert that no ERROR follows.